The page grid test today only checks that tapping a page in the grid moves the editor to it. Two user-visible behaviours go untested: copying a page from the grid's long-press menu does not show it is reflected in the editor's own page list, and after returning from the grid the page before the chosen one is not checked to appear faintly under it as onion skin. Both should be covered, and the pages should still come back in the same order and with the same chosen page after reopening the project.

Right now the test opens the JalviRenFragment grid, checks that its pageDataList ids match the editor's, taps row 2, and checks that both projectData.indexPage and layoutDraw.indexPage are 2 and that listPageView[2] holds `second`. After reopening "walk" it expects the same order and indexPage 2. Nothing checks that grid edits reach the editor, or how neighbouring pages look on the canvas after the grid closes.

I want to long-press row 0 and use the copyAfter entry in the popup, fetched through shadowOf(app).latestPopupWindow. Then I wait until editor.projectData.listPage has 6 entries. The grid's list and the editor's ids should match exactly. The copy should sit right after `first`, giving first, the copy, blank, second, third, fourth. I read the copy's id from grid.pageDataList[1] because the id is generated. Inserting after `first` shifts `second` to index 3, so the tap moves to row 3 and every index assertion becomes 3, including the indexPage the reopened project settles on.

For onion skin I check that views[3] is `second` at alpha 1f, and that views[2] has alpha 0.1f and is still a child of layoutDraw. Without the parent check, a view removed from layoutDraw would still count as faint. The reopen block then confirms the six-page order is stored and restored. The last assertion still expects one layer on listPage[1], which is now the copy. That probably holds only if copying carries the layers over, so I need to confirm it before relying on it.